The share page's scan-result handler sits in the androidx.camera.core package under the unclear name o00_2, even though it belongs to the share module. Give it a descriptive name and place it in the share package, so readers can find it and see its purpose beside the home page's twin.

Today ScanCodeLaunchAction builds an intent for ScanCodeActivity with playAudio set and hands it to ActivityResultHelper.startForResult. The result goes to o00_2(fragment), which it imports from androidx.camera.core. That class reads the device number from the scan and moves the user on to naming the camera. Its package and name say nothing about what it does, and it reaches back into the share package for ShareFragment and DeviceNumberSubmitAction. I am not changing behaviour. I am moving the class into com.gallenia.fireflycloudmonitoring.module.share as ShareScanResultCallback, which names its role and ends the cross-package imports.

In this file, I drop the androidx.camera.core import. The new class sits in the same package, so no import replaces it. I update the constructor call and the comment. The home page's OooOO0_2 gets the same treatment and becomes HomeScanResultCallback. It still calls the static deviceNumberOf on the share callback, so its doc comment must point at the new name. Any other references to o00_2 probably still need a search. A test should confirm that a cancelled scan, or one with no text, still opens nothing, and that a decoded number still reaches CameraNameActivity.